Job 49: on the treasure haul comment screen, someone who attaches a photo to their comment needs to be sure the photo is actually kept with the comment after it is sent, and that tapping the picture in the comment list opens it full screen, the same as elsewhere in the app. Nothing exercises this path end to end today, so a regression could quietly drop the image or break the full-screen viewer. We want the flow covered against the backend: pick a photo, write text, send, see the comment, tap its picture.

The comment tests in this class open the info comment list for item 101 through Navigator.infoComment from HomeActivity; the haul screen is TreasureCommentListActivity, opened with getCallingIntent for item 401. They wait for a seeded row and post plain text. The photo path is what is untested: the select_photo_false button starts a picker for a result, the picked URI leads to an AlertDialog editor, and the positive button sends text plus image. The need is coverage, not a code fix, so I only add a test, haulCommentWithAPhotoOpensItFullScreen, next to the existing ones, and I keep the production code as it is.

Robolectric has no real gallery, so I answer the picker myself. I take the started intent, register a content:// URI on the shadow ContentResolver whose stream is a tiny PNG built with ImageIO, and feed it back through receiveResult with RESULT_OK. Going through the real content resolver, and not stubbing upload code, means decoding and upload run as in the app. The image is 8x6, so it is wider than tall. I expect the row to render it in the image_width view and not a tall variant. That is probably how the adapter picks its layout, and it is worth confirming when I write the click.

After sending, I wait for the "Mine came boxed" row, then ask the backend for api/treasure/401/comment/img and read the first entry's img. That proves the photo was stored and gives me its stored name. Tapping the picture should start MulitImageShowActivity. The test pins the component class and checks that the first item of the serializable "images" extra equals the backend's img, so the viewer opens the same photo that was saved.